The search-result "whole content" screen still reports its analytics and opens the collect dialog through older entry points. The rest of the app is moving to the shared Gio analytics API and the common dialog utility, so this screen is now out of step. Please move its content-click, favourite and tag-click tracking and its collect-dialog show and dismiss calls onto the shared versions. Event names, ids, content types and positions must stay exactly as they are, so existing analytics dashboards keep working. User-visible behaviour must not change.

Today this fragment reports analytics through `EventTracker2.get(EventTracker.class)`. Item clicks go through `trackClick` with an event name, a content id, a type string and a position. Hot-word tag clicks go through `trackTagClick` with the event name, the tag colour and a position. The collect dialog is opened and closed through `CollectDialogHelper.showCollectDialog` and `CollectDialogHelper.dismissCollectDialog`. Several sibling fragments are moving at the same time. The idea-book detail, goods images, mall recommend, favourite diary list and brand zone photo screens all switch their collect-dialog calls to `DialogUtils`. Leaving this screen on the old helpers keeps two parallel paths alive and blocks retiring them.

For tracking, the target is `ApiProxyFactory.create3(GioApi.class)`. Its `trackObjectIndexEvent` takes the same shape as `trackClick` (event, id, type, index), and `trackTagIndexEvent` matches `trackTagClick` (event, value, index). I still need to confirm those `GioApi` signatures before relying on the match. I'll keep every argument exactly as it is. That covers the "searchresultcontents_favorite", "searchresultcontents_contents" and "searchresultcontents_tag" names, the ids taken from each content type, the type strings, and both `i` and `position`. Any reported event that shifts would quietly break the analysis side. Two imports go away, `com.lorroro.analysis.gio.EventTracker` and `com.lorroro.m.tracker.EventTracker2`, and their replacements come from the same gio package.

I considered caching the proxy in a field rather than calling `create3` at every site. That would be tidier, but the other migrated code calls the factory inline. Keeping to that pattern makes this a mechanical, easy-to-review swap. If `create3` turns out to be expensive, caching can be done everywhere at once later.

For the dialog, `DialogUtils.showCollectDialog` takes the same arguments as the old helper: the child fragment manager, the context, `pair.first`, `pair.second` and `fromAnalysisInfo`. `closeCollectDilog` becomes `DialogUtils.dismissCollectDialog`. The existing comment says the dialog shows whether or not any row matched. That ordering must hold in both the content collect and note collect observers: the dialog call stays after the loop, outside any match branch. In the note path, the tracking call stays after `notifyItemChanged` and before the `break`.

The click handler has several branches: photo, article, guide, blank, idea book, and the final video-versus-photo split. Each one must change only its tracker call and keep its `SearchResultStatEvent` calls, routing and `PhotoRouteStat` updates where they are. One sibling fragment still imports `CollectDialogHelper` after its change. The old helper is probably still referenced elsewhere, so I won't delete it here. Removing it needs a project-wide search first.

A test should check that a content click sends `trackObjectIndexEvent` to the Gio proxy with the same event name, id, type and position as before, for each content type. It should check that a tag click sends `trackTagIndexEvent` with the colour and position. A favourite success should fire the favourite event only for the matching row, and the collect dialog should open even when nothing matches. Finally, `closeCollectDilog` should dismiss through the new utility.